The hand-maintained response adapters for our GraphQL fragments still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo API package. That style no longer matches the Apollo library we build against, where the scalar adapters are addressed directly as package-level declarations. The fragment adapters should be brought in line with that style, across all the fragment files that use it, without changing how any fragment reads or writes JSON. Field order, null handling and the custom timestamp handling must stay exactly as they are.

Each fragment adapter here follows the same shape. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and decodes each index with a scalar adapter. `toJson` writes each name and then calls the matching adapter. In this file that means `id` and `storeId` go through `Adapters.IntAdapter`, `path` through `Adapters.StringAdapter`, `active` through `Adapters.BooleanAdapter`, `width` and `height` through `Adapters.NullableIntAdapter`, and `altText` through `Adapters.NullableStringAdapter`. The two timestamps use `KotlinxInstantAdapter.nullable()`, which is unrelated to the `Adapters` object.

The need is the reference style. The Apollo API package offers these adapters as package-level values: `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`. The `Adapters.` qualified form is probably deprecated or slated for removal in the version we are on, so I want to switch before it stops compiling. One option is to keep the `Adapters` import and add a local alias. That would only hide the old entry point, not stop using it. Importing the five adapters by name and dropping the qualifier is the direct fix. It keeps the call sites short, and the file then matches the other fragment adapters, which get the same treatment.

Nothing about decoding should change, because these are the same adapters under a different path. The `when` branches keep their indices 0 through 8 in the same order as `RESPONSE_NAMES`. Index 2 and index 3 still use the nullable Instant adapter, so a JSON null still gives a null Instant. `active` and `storeId` still use the non-null adapters, so an explicit JSON null still fails at that branch rather than at the `missingField` check. An unknown key still returns -1 and breaks the loop. The existing comments describe all of this and stay accurate. The `nullable` import stays because the Instant fields still need it. Only the `Adapters` import goes.

The edge I watch is imports. Each file needs exactly the adapters it uses. This one needs `NullableIntAdapter` but the customer activity fragment does not, so I check every file rather than pasting one block everywhere. The payment terminal reader fragment also drops an `Assertions` import and picks up `missingField`, so its required-field checks presumably move to that function. That needs a look to confirm the missing-field failures still name the same fields. The new imports sit after `kotlinx.datetime.Instant` and are not in alphabetical order. The compiler does not care, but a lint pass might.

Beyond the files I am editing, I should search the whole project for any remaining `Adapters.` references and `import com.apollographql.apollo.api.Adapters` lines. One leftover would keep the deprecated path in use, and would break the build if that path is later removed.

A test should pin down that behaviour is unchanged. Round-trip a `CprStoreImageFragment` with every field set, and again with `width`, `height`, `altText` and both timestamps null, and check that `toJson` followed by `fromJson` gives back an equal object. A payload that omits `active` or `storeId` should still fail through `missingField`. An explicit null for either should still fail during decoding. Similar round-trip cases for the other fragments touched, especially the payment terminal reader with its changed missing-field handling, would catch a mismatched adapter or index.